When I pick an order in the fault download screen, the download does not narrow to that order's faults the way the other filters narrow theirs. Picking an order should download only the faults of that order, and a test should cover this.

In FaultDownloadService, when downloadFilter.orderId is set and positive, the order is loaded from daoSession.orderDao and its local id goes into option["order"]. A comment there says order sends its local id while the other filters send mmId. The server probably identifies orders by mmId, as it does for the other filters, so the local id either matches nothing or matches the wrong order. The fix is to send the loaded order's mmId and delete the misleading comment. I keep the guard as it is, so no order filter is sent when orderId is null or not positive.

The test goes in FaultSyncTest. It opens the download screen with the create_from_download fab and waits for the order Spinner's adapter. It taps order_click_catcher, picks "Malerarbeiten" in the list and waits until that text appears. Then it starts the download via menu item 1. It should check that the dialog says "1 fault found. Download it?" and, after confirming, that the only local fault is "7002:Wand streichen". Together these show that the mmId reached the request.